On the profile screen, choosing the camera in the photo source dialog launches the camera even when only storage access has been granted. The dialog can open with storage alone, so the camera is used without its own grant, and a permission result that grants storage but denies the camera is still treated as success. The camera choice should ask for camera access when it is missing and open the camera only once access is given. Saving must keep working afterwards: if the screen is rebuilt while the camera is open, its check icon should still save the profile.

Today `onCameraClick` in ProfileActivity dismisses the dialog and calls `captureImageFromCamera` directly, with no check for the camera permission. Because the chooser can be reached with only READ_EXTERNAL_STORAGE, the camera is opened without that grant. On top of that, `handleCameraPermissionResult` decides success from `grantResults[1]` alone, so a request where storage is granted but the camera is denied still goes on to `openImageChooser`. DocumentActivity has the same shape in its `onCameraClick` and `handlePermissionResult`, so I'll fix both the same way.

In `onCameraClick` I'll check CAMERA with `ContextCompat.checkSelfPermission`. If it is granted, open the camera. If not, request CAMERA and READ_EXTERNAL_STORAGE under code 3, so the existing result handler takes over instead of adding a new path. The handler then needs both results granted before it counts as success. I'll keep the current denied branch, which still checks `grantResults[0]` and its rationale handling. Separately, when `picUri` is set, the code calls `setToolbarIcon(..., this)`. That probably replaces the click listener set in onCreate, and the listener from onCreate already submits in edit mode. So I'll change only the drawable on `ivToolbarIcon`, which keeps the check icon's behaviour the same whether or not a picture came back.

The profile test should pin three things. With only storage granted, the camera choice requests CAMERA as the first permission. Once CAMERA is granted, the same choice starts an ACTION_IMAGE_CAPTURE activity for result. After `controller.recreate()` while the camera is open, saving with a password still reaches `providerupdatedetail` and finishes the screen. I'll drain the started activity between attempts so the second assertion reads the right intent. The document tests cover the matching camera request and a denied camera not counting as success.